The on-board block's title shows in upper case but without its underline. The title is meant to appear both underlined and upper-cased, and right now the underline is silently dropped, so the block doesn't match its intended look.

Right now, OnBoardBlock builds a SpannableString from the title and attaches an UnderlineSpan to it. Then, to get upper case, it calls content.toString().toUpperCase() and hands the resulting plain String to textViewOnBoardTitle. The toString() call drops every span, so the underline is thrown away before it ever reaches the TextView. That is the whole cause.

I'll upper-case the title before wrapping it in the SpannableString, and pass the spannable itself to setText. The span's end should come from content.length() and not title.length(). Upper-casing can change length for some characters, and a mismatched end index would either fall short or throw. I could set textAllCaps on the view instead, but that is a layout change, and doing it here keeps the fix in one place. Null titles are already turned into an empty string earlier, so an empty span still works. A test should check that the TextView's text is a Spanned containing an UnderlineSpan that covers the full upper-cased title.